The web core settings screen lets me prefer the X5 core and turn on the debug panel, but it offers no way to show the workbench's portal console. I want a switch for it on that screen, still protected by the console's password, so testers can reach the console without another build.

WebSettingActivity builds its screen in code: a LinearLayout holding two CheckBoxes, x5 and debug. Each reads its state from the manager and writes it back on change. The portal console has no control here, so the only way to see it is some other route. I'll add a third CheckBox labelled "Portal console" and add it after debug. The order matters, because a test that finds the boxes by position expects the console switch third. I'll also update the class comment.

The switch does more than a simple toggle. It has to ask for the password, keep the console off after a wrong entry, and untick itself. I don't want that dialog logic inside this activity. I'll pass the box to PortalConsoleUIHelper.INSTANCE.bindConsoleSwitch and let the console package own the initial state, the prompt and the reverting. Even so, I still need to check that it sets the initial checked state. The test should check four things. The box starts unchecked. A click shows a dialog. A wrong entry leaves PortalConsoleHelper.isPortalConsole() false and the box unchecked. The correct entry turns the console on.